The rating logic logs its foreground-duration value and win events through a single-letter logger method whose level is unclear from the name. The call sites should use the codebase's readable, level-named logging at the same level as today, so readers can tell what each log means.

Right now the duration listener and the game-win branch each log through LogUtils.tag(TAG).a(...) with mDuration. The letter gives no hint of severity. Across the project these letters are being replaced by named levels: a becomes d, b becomes e, d becomes v, e becomes w, and the LogUtils.a(TAG) entry point becomes LogUtils.tag(TAG). Here both calls are plain diagnostics, so the a calls should become d and keep their current level. Nothing else in this class changes. The win check against GameResultRecord.GameResult.VICTORY, the persisted KEY_DURATION and the 30-minute threshold stay as they are.

The trap is that the mapping reuses letters. An old d call means verbose, so the new d is not the old d. A blind search-and-replace, or a rename done out of order, could shift call sites to the wrong level. I need to convert every site at once from the full old-to-new table. After that I should probably check that no old single-letter calls remain elsewhere before any old methods go away. A test should confirm these two messages come out at debug level with the same format arguments, and that the prompt still arms only past the threshold.